The permission request dialog exposes its result callback under the misspelled name onGrantOrDined. Because it is a constructor parameter, every caller has to use the typo, which makes the API harder to read and search. It should be spelled correctly.

ModulePermissionRequestDialog takes a callback named onGrantOrDined, a Boolean-taking lambda. It is invoked with false from the btnDeny listener and with true from the btnGrant listener, and dismiss() follows each call. The name is simply a misspelling of "denied". The fix is to rename the property to onGrantOrDenied and update both invocations inside the click listeners. The order of calling the callback and then dismissing does not change. Neither does the documented rule that dismissing by other means never calls the callback.

The class is internal, but it is a constructor val, so any call site in the module that passes it as a named argument will stop compiling. I still need to check for such callers and update them. Positional callers are unaffected. The behaviour is identical, so a test only needs to confirm that deny reports false and grant reports true before the dialog dismisses.